The view panel picks its layout coordinates by comparing main.size() against bare numbers (4, 3, 2). Nothing says which screen bucket each number means, so the code is easy to misread. The comparisons should use the shared named size constants, with layout behaviour left exactly as it is.

Right now ViewPanel.initPos() chains three equality tests on main.size(). A value of 4 gets the largest set of coordinates, 3 and 2 get the next two, and any other value falls into the final else, which holds the smallest layout. The literals stand for screen-size buckets, but only a reader who remembers the mapping can tell which is which. The same mapping is repeated in the title, shuffle, problem and problem-number views and in BitmapManager. I am switching all of them to BasicCanvas.SIZE_XXLARGE, SIZE_XLARGE and SIZE_LARGE so they name the buckets the same way.

I am keeping the if/else chain rather than turning it into a switch or a lookup table. The other views use the same chain, and a rename should not change structure. The coordinates stay as they are, and the final else stays the catch-all for unknown values. This is correct only if the constants equal 4, 3 and 2, so I need to check their values in BasicCanvas. A test should confirm that each size selects the same positions as before and that any other value still gets the smallest layout.